The right-side voice bubble in the chat crashes when an audio message has no body or no content. Recycled bubbles can also keep the voice URL of a message they showed earlier. Each bubble should show and play only its own message's audio, and incomplete messages should be handled quietly.

When a message is bound, the view casts messageInfo.body to AudioMessageBody and reads content.url straight away to ask VoicePlayManager whether that URL is playing. If the body or its content is null, that chained access throws. The fix is a local playBody checked for null, with the content also checked, before the isPlaying call. A missing body or content then falls through to the non-playing branch, which seems the right display for a message with nothing to play. A try/catch would hide other bugs, so an explicit guard is better.

The second problem is in the voice-path setup. voiceUrl is assigned only when filePath is null or does not contain StoragePathProvider.getRootPath(). For a local file it is never assigned, so a reused view keeps the URL of its previous message. I reset voiceUrl to an empty string before that check. Code that reads voiceUrl probably needs a look to confirm it treats an empty string as "use filePath". Tests should cover binding a message with a null body, a message with null content, and rebinding one view from a remote-URL message to a local-file message while expecting an empty voiceUrl.